Several view-binding classes for the video layouts do not compile. They look up child view ids through R.ViewIds (and some others through R.ViewId), but the project's generated resource class exposes view ids under the standard R.id. Because of this, the antique video layout binding and its sibling bindings can't be built, and nothing that inflates those layouts can run. The bindings should resolve every child view id the standard way, keeping the same view types, the same lookup order and the same missing-view reporting, so the module builds and the video screens bind as before.

The bind method in LayoutAntiqueVideoLayoutBinding runs inside a labeled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That covers fl_loading, fl_remind_container, fl_video, iv_video_bg, jbp_play_icon, loading_progress, preview_seek_container, preview_seek_cur_pos_tv, preview_seek_duration and seek_bar_feed, in that order. Every constant is read from R.ViewIds, which is probably not a nested class the resource compiler generates. Android puts view ids under R.id, so these references probably don't resolve and the class fails to compile. Sibling bindings have the same problem with R.ViewIds or R.ViewId.

The fix is to point each reference at R.id and change nothing else. The code does hint at another route: defining a ViewIds holder that mirrors the ids. I'm not doing that. It would duplicate generated constants, drift from the real values, and still leave the R.ViewId spelling broken in other bindings. Plain R.id matches what the rest of the binding machinery expects. Lookup order must stay as it is, because the comment says only the first missing view is reported; without both fl_video and seek_bar_feed, the error names fl_video. The typed locals (FrameLayout, ImageView, ProgressBar, LinearLayoutCompat, TextView, SeekBar) stay as they are, so a view of the wrong class under an id still fails on the cast rather than as a missing id.

The same substitution is needed in CornucopiaFeedMessageLayerBinding, VideoPlayLayerBinding and LayoutAntiqueCoVideoPlayerBinding. Any other file still using R.ViewId or R.ViewIds needs a look too, and a project-wide search should turn up leftovers. A test should inflate each layout and bind it successfully. It should also remove two ids, say fl_video together with seek_bar_feed, and check that the error names the first one in lookup order.